Across several screens and helpers, calls that pass null are cluttered with explicit type casts such as (CancellationException) null, (SecretKey) null or (Bundle) null, and some files import types only to support those casts. This noise makes the cleanup paths for job cancellation and key clearing harder to read. Please drop the redundant casts and unused imports without changing behaviour.

In this fragment the job-cancelling paths (onDestroyView, the cancel-all path that marks entries as not finished, and clicking a running host) call entry.getJob().cancel((CancellationException) null). The java.util.concurrent.CancellationException import exists only for that cast. The cast adds nothing at runtime: the job is cancelled with no cause either way. So I can pass a bare null and remove the import. The same pattern appears in S3BucketsFragment's onDestroy, HostViewModel's clearHost and clearAction, the analytics logEvent call, showCancelDialog, and the storage setters in ChangePasswordHandler and SessionCleaner. SessionCleaner's ApiKey and SecretKey imports become unused there too.

The risk is overload resolution. A bare null compiles only when one applicable overload visible to Java is more specific than every other. Job.cancel probably exposes older cancel variants, and some storage setters could be overloaded, so each call site needs to be confirmed to resolve to the same method as before. If any call becomes ambiguous, its cast has to stay. Pinning this down is mostly a compile check: the build must succeed with no ambiguity errors. A quick test that destroying the run fragment still cancels running jobs, and that sign-out still clears the keys, would confirm that behaviour has not changed.